The Hilt base classes for activities and fragments, such as the benefits activity base, are hard to read and maintain. They implement and call helpers through short, unclear names like b_2, d(), d_2.a, mh.a_2.a and c.b_2.a, so it is not obvious what each call does. These classes should refer to the real Hilt, AndroidX and Dagger types and methods by their proper names. Behavior must stay exactly the same: the same injection and the same view model factory.

BenefitsActivityBase implements an interface named b_2 and overrides d() to return getComponentManager().generatedComponent(). It registers a context listener through an anonymous c.b_2 with a method a(Context) that calls injectOnce(). injectOnce sets the injected flag before binding, then casts d() to BenefitsActivityCallback and passes this, through d_2.a, to bindActivity. getDefaultViewModelProviderFactory delegates to mh.a_2.a. These calls match Hilt's GeneratedComponentManager.generatedComponent, AndroidX OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I switch each one to its real name. I don't wrap or alias the old names, because that keeps two vocabularies in use. The component method still returns the component manager's generatedComponent. The flag and the cast order stay as they are, so a listener that fires twice still binds only once.

The same cleanup applies across the sibling bases. HiltActivityBase gets the activity factory. The onboarding and benefits fragment bases use getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The other Hilt base classes probably need the same pass so that no old names are left. Since the overridden method names change, anything else that implements or calls b_2, d() or c.b_2.a must move over too, or the build breaks. A test should launch the benefits activity and confirm three things: bindActivity runs exactly once, generatedComponent returns the component manager's component, and the default view model factory is still the Hilt activity factory.